Tapping the warehouse photo in the edit-shipment dialog opens the signature/photo preview with a shared-element transition, but the launch code relies on a project-local pair class and on library helpers with unclear, meaningless names. That makes the behaviour hard to read and easy to break. The preview should launch through the standard public AndroidX transition API and pair type, as other screens doing the same thing should. The extras, request code and transition behaviour stay unchanged.

In EditShipDialog's click handling, the branch that opens StockSignPhotoActivity builds an intent carrying "path" (from model.getUDF9()) and "reset". On SDK versions above LOLLIPOP it wraps picToWareView and its transition name in a Pair2; otherwise the pair is null. It then calls startActivityForResult with REQUEST_PREVIEW and an options bundle from a.b(activity, pair).c(). Nothing in `a`, `b` or `c` says what they do, and Pair2 duplicates something AndroidX already provides. The real intent is clearly to make a scene-transition animation and turn it into a Bundle.

So I'm switching to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair).toBundle(). Keeping Pair2 and only renaming the options call would leave a second pair type that the AndroidX API doesn't accept directly. The same pattern exists in InWareHouseWaitForSendActivity and has to move together. Other remaining uses of Pair2 across the project still need a look before that class can go. The version check stays strictly greater than LOLLIPOP, so Lollipop itself still gets a null pair. I want to check how makeSceneTransitionAnimation handles a single null shared element on that level, rather than assume it is harmless.

A test should launch the preview from the dialog on a device above Lollipop. It should confirm that StockSignPhotoActivity starts with the same extras and the REQUEST_PREVIEW request code, and that the shared-element transition on picToWareView still runs. A run on Lollipop or lower should show the preview opens with no crash when the pair is null.